The registration avatar step in the start-flow test builds its own gallery result: it writes a JPEG to the cache, checks for the pick intent, and feeds the result back. The settings tests now need the same gallery pick. Both tests should go through one shared way of simulating it, so the stub behaves the same everywhere and the code is not copied.

In StartFlowTest the register screen's avatar step clicks iv_user_logo and confirms the menu. The test then does the gallery pick by hand. It creates a 300×300 ARGB_8888 bitmap, compresses it as JPEG into picked.jpg under the activity's cache dir, takes the next started activity, asserts it is ACTION_PICK, and calls receiveResult with RESULT_OK and the file Uri. SettingsTest is growing to cover the me tab and its screens, and it will need the same pick for changing the avatar there. Rather than a second copy, I'm moving this into a static helper, SettingsTest.pickPicture, that takes the activity. I'm keeping it on SettingsTest instead of a new test utility because it sits next to its other caller, the same way MeTabTest's row and text helpers are being made public for reuse.

The helper must keep the ACTION_PICK assertion, so a wrong intent still fails the start-flow test. It should probably declare IOException, since file writing moves into it. With the inline code gone, StartFlowTest no longer needs the Bitmap, Uri, File and FileOutputStream imports. It still uses Activity and Intent elsewhere, so those stay. The register flow should then run through sex, birthday and nick exactly as before.